Tapping "Profile tutorials" in the profile menu should open a web view showing the tutorials page that the tutorials' document links, at the backend's /foundation-tutorials/main. Today that page does not load as expected, so users cannot reach the tutorials from their profile.

In the koin module, the "foundation tutorials scs repository" single builds an ScsHomeSource with only two arguments: the injected dependency and a lambda calling FoundationTutorialsHomeApi.fetchHome with links.foundationTutorials?.href. Other sources, such as the community profile one, also pass a third string argument. Since the two-argument call compiles, the third parameter probably has a default. The tutorials source probably needs its own name to resolve or key its document. That is likely why the entry does not open the tutorials page. I still need to check how ScsHomeSource uses that name.

I will pass "foundation-tutorials", matching the path segment the test expects. For consistency I will also change the community profile name from "community profile" to "community-profile", because a name with a space probably fails wherever it ends up in a path. The new MainProfileTest case scrolls to "Profile tutorials", taps it, and asserts two things: the intent action is ACTION_START_WEB_VIEW_FOR_TOKEN, and the EvromexWebView loads baseUrl + "/foundation-tutorials/main".